The book store's config stack tab fragment no longer builds. The project has moved to AndroidX. Fragments now sit on a shared base class in com.qq.reader.fragment. The reader base fragment routes resume and pause through overridable hook methods and dispatches unhandled messages to a handler method that subclasses override. This fragment still uses the old support-library types and the old BaseFragment package. Its message handler and lifecycle methods don't line up with the base class. It needs to compile and behave as before: the broadcast receiver live only while resumed, and messages handled as now.

Right now the fragment imports Fragment, FragmentManager, LocalBroadcastManager and ViewPager from android.support.v4. It also imports BaseFragment from the qweb fragment package. Other files in the same migration already use androidx and com.qq.reader.fragment.BaseFragment, and the new BaseFragmentPagerAdapter works on that BaseFragment. So the imports here have to switch over, or nothing about the adapter or the pages lines up.

The lifecycle is the subtler part. ReaderBaseFragment now exposes onResumeHook and onPauseHook, and ProfileFragment already overrides those instead of onResume and onPause. That suggests the base class probably drives the hooks from its own onResume and onPause. I'll move the receiver registration and showChannelAdv into onResumeHook and the unregister into onPauseHook, calling super in each. I could keep overriding onResume directly, since the code allows that. But then this fragment would sidestep whatever the base does around the hooks, and it would differ from its siblings. I still need to check in ReaderBaseFragment that the hooks really run from onResume and onPause, one to one. If they do, register and unregister stay balanced, and the receiver is never unregistered without having been registered.

ReaderBaseFragment's dispatch now falls through to handleMessageImp(message) instead of returning false. The base declares that method protected. This class declares it protected today; I'll make it public. Widening access in an override is legal, and some other caller may need to reach it, though that still needs a look. I also add feedSearchHeader and search_bar_cover_container fields. FeedSearchHeader is already imported, and these give subclasses or the layout code somewhere to hold the search header and its cover container. Where they get assigned still needs checking in the rest of the class.

Beyond compiling, a test should check three things. The receiver is registered after resume and gone after pause. Repeated resume and pause cycles don't throw from a double unregister. A message this class handles, sent through the base handler, reaches handleMessageImp and gives the same result as before.